Generating a makefile breaks in a few ways when option templates fill in config values. If a config property's value holds a '$' or a backslash, for example a PREFIX of "$(HOME)/lib" used in a "-D[name]=[value]" template, the substitution mangles the value or fails. A property with no listed values in the ConfigSet makes generation panic, even when the template never uses [valname]. Values should be inserted literally, and [valname] should be looked up only when a template asks for it. Also, the XML writer should not leave its output file open when serialization fails.

Today the ConfigDef code checks whether the CV template holds any of the [name], [shortname], [value] or [valname] placeholders and then calls replaceAll for each one. The second argument to replaceAll is a replacement string, so any '$' or '\' in the property value is read as a group reference or an escape. A value like "$(HOME)/lib" gives an illegal group reference instead of the text. On top of that, the [valname] replacement always calls execEnv.configSet.valueName(var, value), and that call throws Panic for a value the ConfigSet does not define. So a free-form property with no listed values kills generation even when the template uses only [name] and [value].

I'll pass the value and the result of valueName through Matcher.quoteReplacement, so both go in literally. I'll also call valueName only when CV contains "[valname]". I could move to String.replace with literal targets, which would avoid regex on both sides. But the surrounding code already uses regex patterns for the placeholders, so quoting the replacement is the smaller change. The [name] and [shortname] replacements are left as they are. Those are variable names and short names from the ConfigSet, and probably do not hold '$'.

While I'm in this class, the write method opens a FileOutputStream and closes it only on the success path. A try-with-resources closes it even when the Serializer throws. The same fix belongs in the sibling write methods. The include path also becomes new File(getParentFile(), inclXml) instead of string concatenation. A test should build a configGroup template "-D[name]=[value]" over a property with no listed values and the value "$(HOME)/lib". It should then assert that the makefile contains -DPREFIX=$(HOME)/lib.